On the return label, when a waybill has no receiver name or phone, the receiver line prints the literal word "null". It should print blank text for the missing part instead, so labels don't show garbage to couriers and customers.

In ReturnPrintUtil the receiver line is drawn with protocol.drawText, using the string waybill.getReceiveName() + " " + waybill.getReceivePhone(). Java string concatenation turns a null reference into the text "null". So a waybill missing either field prints "null" on the label, and the existing comment admits as much. Other fields in this utility probably already go through StrUtils.getNotNullText. I'll wrap each of the two getters in that helper so a null becomes blank text and the label reads cleanly. I'm choosing it over an inline null check because it keeps the line in step with the rest of the file.

The single space separator stays, so a missing name gives a leading space and a missing phone gives a trailing one. That is harmless on a printed label. Nothing else in the drawText call changes: coordinates, font size 24 and flags stay as they are. I'll also update the comment to describe the new behaviour. A test should build a waybill with a null name and another with a null phone, and assert that the drawn text has no "null" substring.